The private helpers in InvalidationGoodsActivity have names that say nothing true about what they do. initTypeface sorts and binds the invalid-goods cart list. initHeaderTexts either closes the screen when the list is empty or shows the list. initOrientation finishes the activity after a one-second delay. Anyone reading the message handler or the delete callbacks is misled into thinking fonts, headers or rotation are involved. I want these methods named for their real behaviour, with comments that refer to them updated to match. Runtime behaviour must stay exactly the same. The other activities that reuse the same misleading names get the same treatment.

Right now the handler's 90000 case and the branch that skips the network request both call initTypeface. That method sorts cartList by buy type, builds the adapter the first time and afterwards only swaps its data. When the list exists but is empty, it falls through to initHeaderTexts. The item-delete callback and the local removal path also call initHeaderTexts. If the list is empty it calls initOrientation, which posts a delayed runnable on the handler to close the screen. Otherwise it shows listView and hides emptyLayout. None of this has anything to do with typefaces, header texts or orientation, so the names are the whole problem.

I'm renaming rather than restructuring. The names become bindCartList, closeIfEmpty and finishDelayed. Folding closeIfEmpty into its callers or merging the delayed finish inline is tempting, but it would change call structure in a screen that has a timing-sensitive close. A pure rename keeps the risk near zero. The rename also has to reach the explanatory comment inside the bind method, which mentions initHeaderTexts by name. Otherwise that comment points at a name that no longer exists.

These methods are private, so nothing outside the class can break. I still need to catch every call site inside the class: the handler, the else branch after the request, the delete listener, and the local remove path. Any leftover call would fail to compile, so the compiler settles that. The same placeholder names appear in other activities with unrelated meanings, and each gets a name fitting its own body. The one that matters across files is WelcomeActivity's openMainActivity, which still finishes right after starting MainActivity. No behaviour test is needed beyond the build passing and existing flows acting the same. An empty list still closes the screen after a delay, and a non-empty one is still shown.